Turning staffmode off leaves the player still recorded as vanished, which leaves their state inconsistent after they leave staffmode. The help menu shows the wrong permission nodes for /staff hide: it lists "stafftools.hide" and "stafftools.hidebypass", not "stafftools.list.hide" and "stafftools.list.hidebypass". Slot 9 of the menu shows an "Empty" pane, though the menu means command books to fill slots 9 to 16. The version check node also starts with "staffmode." instead of "stafftools.".

Today the disable routine restores the inventory, calls updateInventory, removes the player from staffmode and sends the "You disabled staffmode" message. It never touches the vanish collection, so a player who vanished while in staffmode stays in it. I will remove them from vanish right next to the staffmode removal, after inventory and effects are restored. That way both lists are cleared together. I still need to check whether anything else reads vanish to hide or show players. If so, clearing the entry alone may not make them visible again, and that needs a look. A test should cover disabling staffmode while vanished: the player should be in neither list afterwards. It should also cover disabling while not vanished, where the remove should do nothing.

The help book lore should name the nodes that are actually checked, "stafftools.list.hide" and "stafftools.list.hidebypass". The check for those nodes is probably in the hide or list command, and I should confirm the exact strings there. In the menu, the filler pane is set at slot 9, which clashes with the books that are meant to fill 9 to 16. I will stop setting the filler there and fix the comment so it says 9 to 16. I also need to check that a book is really placed at slot 9, or it will just be blank. Separately, the version check command moves to "stafftools.versioncheck" so that every node shares the same prefix. Server configs that grant the old node will need updating.